In the post detail screen, two names make the code harder to read than it needs to be. The date formatter that writes and reads the deadline text is called `format1`, which says nothing about its purpose. The keyboard-dismiss focus listener takes a boolean named `b`. Please give both clearer names that say what they are. Behaviour must not change at all. The deadline text must keep its exact yyyy/MM/dd form, because submit parses that same text back into the offline date.

Right now `format1` is a SimpleDateFormat with pattern "yyyy/MM/dd" and Locale.CHINA, and the activity uses it in four roles. It writes an existing post's offline date into `deadlineInput`. It writes the default `deadline` for a new post. It writes the date the user picks in the DatePicker dialog. It also parses the button text back into a Date in two places that call `position.setOfflineDate`. Its doc comment already says the button text must stay in yyyy/MM/dd because it gets parsed on submit. Nothing in the name tells a reader that, so the name is the main problem. The focus listener on `constraintLayout` names its boolean `b`, but that value is whether the layout just gained focus, which is when the keyboard gets hidden.

I'm renaming the field to `deadlineFormat` and the parameter to `hasFocus`. The parameter rename only touches one anonymous class and its single use in the `if`. The field is private, so every reference is inside this activity. There are exactly six: the declaration, three `setText(... .format(...))` calls, and two `parse` calls. All six have to change together or the file won't compile.

The code suggests another option: split the formatter into a display formatter and a parse formatter, or make it a static constant. I'm not doing either. The parse and format steps depend on sharing one pattern, and the comment about the "选择日期" placeholder failing to parse relies on that. Two objects would invite them to drift apart. Making it static would also change the thread-safety note, which currently says SimpleDateFormat is only used on the UI thread here. Both would be design changes, not a readability fix.

The edge cases stay exactly as they are. An existing post with a null offline date still shows the placeholder. On submit, parsing that placeholder throws ParseException, which is printed and ignored, so the offline date stays unset. A new post still shows the default deadline and parses cleanly. The pattern string, the locale and the `hideSoftInputFromWindow` call with HIDE_NOT_ALWAYS all stay the same. I should probably still grep for `format1` in case a layout binding or a test refers to it by reflection, though that seems unlikely for a private field.

A test should pin the round trip. A date formatted into `deadlineInput` should parse back to the same calendar day in both submit paths. The placeholder text should leave the offline date null and not stop the submit. A check that a picked date shows as yyyy/MM/dd would also guard the comment's contract.